The SIP order book's view model no longer fits the screen it reports to. The screen's listener and the error parser use different method names from the ones the view model calls, so the order book does not build. The order book data is also exposed as an untyped value, so observers have to cast it. I want the view model to report errors, action results, option wiring and the detail dialog through the listener's own names, and to publish the order book as a list of SIP order details. Then the SIP order book screen builds and works again.

Right now the view model calls `onErrorMessage`, `onSnackbarMessage`, `onOrderAction`, `onEditSip` and `onSipDetails` on its view. It also calls `parseResponse` and `parseMessage` on `ErrorParser`. The listener the screen implements declares `showErrorWithCode`, `showError`, `showOrderStatus`, `bindOptionClicks` and `showSipDialog`, so none of those calls resolve. The parser calls probably need to become `parse` and `message`, but I still need to check which names the parser actually exposes. `orderBookData` is a `MutableLiveData<Any>`, which hides the fact that it only ever holds the SIP order detail list.

I'm going to rename the call sites to the listener's names rather than add old-named shims to the listener. The listener is the contract the screen already codes against, so a second set of aliases would just be noise. The action tags stay as they are: "delete", "start" and "paused". The listener's own doc describes showOrderStatus with exactly those strings, so the screen's handling keeps matching.

`handleError` keeps its order. It clears loading first. If the parsed response has a description, it forwards the description and code and logs the description. Otherwise it falls back to the parser's plain message. `view` and `setLoading` now come from `BaseViewModel`: `view` maps to the navigator, and `setLoading` moves up from the splash view model. That means `view!!` still throws if no navigator is attached, which is no different from before. I'm also renaming `getSIPOrderBook` to `fetchOrderBook`, so whatever screen calls it still needs a look and an update. Observers of `orderBookData` may be casting today, and those casts can go once the type is a list of `SIPOrderDetail`. The calls that post to it have to post that list type.

A test should check the following. An error with a description reaches showErrorWithCode with the description and code. An error without one reaches showError. In both cases loading ends false. Successful delete, start and pause calls each reach showOrderStatus with their tag and the same order detail. `editSip` and `showSipDetails` pass their arguments through unchanged. `fetchOrderBook(false)` never turns loading on but still turns it off when the call ends.